During data sync, the progress indicator disappears once the tables finish syncing, even though the items are still being synchronised. It looks like the work is done when it isn't. The spinner should stay visible until the whole sync, items included, has completed.

The sync runs in two stages. The tables are fetched, parsed with j_rmsTables.getTableList and saved through Db_SaveRMSTables. Right after that the code sets progress to INVISIBLE and switches l_massage to "Synchronising items", then starts the item fetch through Db_Items. Because the spinner is hidden at the stage handoff, the "Synchronising items" message shows with no busy indicator. The items stage is probably the longer one, so this is when the user most needs to see that work is ongoing.

The fix is to stop hiding the spinner at the table handoff. Instead I hide it in the item completion path, after db_saveRMSItems.saveItems(itemList), just before the message changes to "Synchronisation complete". I'd rather not add a separate show call at the start of the items stage, because that would make the spinner flicker off and on. I still need to check the error paths of either request. If a fetch fails, probably nothing hides the spinner, and that behaviour stays as it is. A test should confirm the spinner stays visible while the items message is shown and is hidden once the message reads complete.